The shared test seed for the fixed-asset module cannot yet support depreciation tests. Periods it creates live only in the object store. Nothing reaches the raw period table, so code that queries periods by SQL finds nothing. A period's type is stored as a bare id rather than a type object. Declaring a reference property twice leaves a stale duplicate. There is also no ready-made scenario of an org, a depreciation use, a main book partway through a year, and an in-service card. Depreciation and lease tests need that fixture so they stop hand-building it inconsistently.

Today the seed's `ref` helper looks up the main entity type and calls `registerProperty` with a reference to the target entity. If a test, or an earlier seed step, has already registered a property with that name, the type ends up holding two properties with the same name. Lookups may then resolve the old, non-reference definition. I'll drop any existing property whose name matches case-insensitively before registering the new one, so `ref` is idempotent and the newest declaration wins.

`period` currently builds the `bd_period` object with `periodtype` set to the raw long. Code under test that reads the period's type as a DynamicObject will fail on that. The same period is also never written to `t_bd_period`, yet depreciation code probably queries that table directly by id, begin/end date and type. I'll insert a row with `fid`, `fbegindate`, `fenddate`, `ftypeid` and `fisadjustperiod` '0', using the same begin and end dates the object gets. The end date is the last millisecond of the month. For the type I'll load `bd_periodtype` by id and fall back to creating a minimal one when none is stored. That keeps existing callers that never seeded a type working. Doing the SQL insert here, rather than in each test, keeps the store and the table consistent.

Next comes a `depreBook` fixture, mirroring the one going into the other seed class. It creates org 100, use 1 (not tax depreciation), period type 9, and twelve periods 202401 to 202412 with ids yyyymm. It also creates category 31, an average-type method 41 (type "2"), and a depreciation system 51 whose policy entry maps the category to the method with depretime "NEW". The system is saved via `ORM.create().save` because it is built with `make` and carries an entry collection. Book 11 is the main book in status C. It starts in 202401 and its current period is 202403. It carries the system and a currency with amount precision 2.

The real card 61 is READY and not a backup, with sourceflag ADD. Fin card 71 has original value 1200, 12 usage periods, endperiod 99999999999, clearperiod 0, and net worth and net amount of 1200. Its finaccountdate is taken from the January period's begin date.

Fin card queries in depreciation code may hit `t_fa_card_fin` directly, so I'll also insert the matching row with ids, number, org '100', biz period 202401, end period and bill status C. The end-period sentinel has to match the store's value, or "current card" filters will disagree between the two paths.

Edge cases: calling `period` twice with the same id would fail on the SQL insert. `depreBook` is meant to be called once per test, so I'll document that rather than guard it. Loading `bd_periodtype` 9 before the periods exist is why I seed the type first.

Tests using this fixture, such as the lease and card tests, should pin several things. A period loaded back has a type object and dates matching the raw table row. Calling `ref` twice yields a single property. The book's current period is 202403, and a depreciation over the card gives 100 per month under the average method.